The quick settings panel in the keyboard still calls the settings, feedback and config-tracking helpers by names that no longer match the rest of the codebase. Some of these names are also unreadable, such as the bare `a_2.a().a(...)` used for the vibration and sound preview. The settings service, keyboard settings and `ViewUtils` have been consolidated, and this panel needs to follow them so the keyboard builds against the consolidated names. The toggles and sliders (popup, number row, gesture, auto-cap, prediction, vibration, sound volume) must behave exactly as they do today.

PreferencePanel binds each settings row from a key string. It reads the row's state from `SettingsService` or `keyboardSettings`, and it hides the seek bar on rows that have none, except the emoji prediction row, because rows are recycled. The vibration row shows the stored duration as progress with no scaling and saves it only in `onStopTrackingTouch`. The sound row maps progress over `getMax()` to a volume and shows 50 when the stored volume is the -1 sentinel. Both sliders fire a preview on release through `com.android.inputmethod.latin.a_2.a()`, whose meaning can't be read from the call. Toggling the number row writes the setting, hides the menu, flags the keyboard for a reload and reloads the theme.

The code has drifted from its collaborators. `ViewUtils` now lives under `com.belvitor.util`, not `com.belvitor.view`. The sibling files are being moved in the same change to call `SettingsService.isNumberKeyOn` where they call `hasNumberKey`, and `keyboardSettings.isNextWordPrediction()` where they use `isPredictionEnabled()`. The same singleton this panel reaches through `a_2` is imported elsewhere as `com.android.inputmethod.latin.InputSender`. The panel has to move to the same vocabulary. Popup state comes from `isKeyPreviewPopupOn`. The keyboard settings getters are `isGestureInputEnabled`, `isAutoCap`, `isNextWordPrediction` and `isEmojiPrediction`. Volume goes through `getKeypressVolume` and `setKeypressVolume`, and vibration goes through `getVibrationDurationPref` and `setVibrationDurationPref`. Config tracking uses `PropertiesUpdater.markUserChangedConfig`, still with the same `sp_user_changed_config_*` keys. The slider previews become `InputSender.getInstance().vibrate(progress)` and `playKeySound(KeySoundType.Key_Normal)`.

I'm renaming call sites, not adding thin adapters with the old names. Adapters would keep two names alive for one operation, and the other files are moving to the new ones in the same change. Keeping the fully qualified `InputSender` reference matches how the old call was written and keeps the import list small. The file's existing structure stays as it is: the key-string switch, the explicit `View.GONE` calls and when each slider saves its value.

Two spots need more care. The old number-row code called `setNumberRowEnabled` and then `storeNumberRowState`, which had different argument orders. Both now collapse to `SettingsService.setNumberKey(context, checked)`. That means `toggleNumberRow` writes the same value twice, once directly and once through `persistNumberRow`. This is redundant but harmless, and I keep `persistNumberRow` because it may be called or overridden elsewhere; that still needs a look. The other spot is `setNeedsReload(true)`, which becomes `keyboardSettings.resetCache()`. I expect this to force the same rebuild on the next theme reload, because the cached number-row flag gets re-read. I still need to confirm that `resetCache` really clears whatever `isNumberKeyOn` depends on before `reloadTheme()` runs.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks in places I'm not touching. The visible siblings (the settings fragment, the UI helper and the popup panel) are already being updated. I'll search for any remaining uses of `markUserChanged`, `getSoundVolume`, `isPopupOn` and the old `ViewUtils` package.

Tests should pin down the behaviour, not the names. Toggling the number row should persist the value and rebuild the keyboard with or without the row. A stored volume of -1 should show progress 50, and a user drag should store progress divided by max. Vibration duration should be saved only on release, and releasing each slider should trigger exactly one preview. Switching the sound or vibrate toggle should still mark the matching user-changed key.